The statistics calendar's marked-days code is hard to follow because its names describe the wrong things. The field caching the queried date range is called as if it held month counts. The query's range arguments are stored in a local called markedDays, which is easy to confuse with the adapter's marked-day set. Day keys are called hashes, and two database handles differ only by letter case. I want names that say what each value holds, so the caching and query logic can be read and changed safely. Marked days, caching and refresh after a test changes must behave exactly as now.

Today getMarkedDays clones the adapter's month, steps back to the first day of the previous month and then forward to the next month. There it sets DAY_OF_MONTH to getMaximum, which gives 31, and the existing comment notes that this rolls over in shorter months. For each end of the range it computes two things: an epoch-millisecond string for the query and an App.dayKey value. The two day keys act as a cache key. If they match what is stored in monthCounts, the method returns adapter.markedDays without querying. Otherwise it stores the new pair, queries "test" for cas between the two strings, and collects the day key of each row into a set. Nothing here counts months or hashes anything. The local markedDays array holds only query arguments, and DB beside db is easy to misread. That is the whole problem: the logic works, but the names mislead.

I will only rename. The cache field becomes cachedRange, the arrays become rangeKeys and rangeArgs, the SQLite handle becomes database, and the per-row value becomes dayKey. I am not restructuring the caching, for example by storing a month or a Calendar instead of two day keys. That would change behaviour and invite bugs around the rollover and the cache-reset path. The reverse-order closing in the finally block and the exception handling stay as they are.

The field rename reaches outside this class. DialogDismissCallback clears the cache by assigning a fresh int[2] to it, so that has to use the new name. It also reaches the field through the adapter's adapterListener, and I am renaming that to dataSource in CalendarAdapter along with its constructor parameter. While in that area I will fix CalendarDay's names as well. weekNumber actually holds a day key. Its today and selected flags are inverted: "today" marks the shown active date and "selected" marks the real current date. I will swap them and update CalendarAdapter's colour branches to match, so the rendering stays identical. StatsItemClickListener's cc array becomes dayRange too. Anything else still using the old names needs a look before this compiles.

A test should pin down three things. The set of marked days for a given month stays the same. A second call for the same month returns the cached set without a query. After a test changes, resetting the cache to a fresh int[2] still forces a fresh read, so a newly added or removed test shows up. Colour rendering for the active date and for the real today should also be checked to be unchanged after the flag swap.